If the user backs out of the splash screen while the app feed is still loading, the app still opens the next screen once the feed arrives. An app the user has left pops back up on its own a moment later. A splash that has been left before the feed answers should start nothing when the response finally comes in. The existing behaviour must stay as it is: a newer feed still replaces the shipped settings and the app runs on it.

Today SplashActivity asks for the app feed and, when the response arrives, goes on to start the next activity. Nothing I can see ties that callback to whether the splash is still alive. So when the activity is paused, stopped and destroyed before the feed answers, the late callback probably still fires and launches the next screen from a dead activity. The fix belongs in the splash's feed callback and where it starts the next screen. It should check whether the activity has already finished or been destroyed, or drop its listener when destroyed, before it navigates. Ignoring the feed altogether is not an option, because the existing test here still expects a newer feed to replace the shipped settings.

To pin this down I want a test that makes the feed slow on purpose. The mock station's "/app_feed" route returns the shipped local JSON with a one-second header delay. The test builds SplashActivity and takes it straight through setup, pause, stop and destroy. It waits until "/app_feed" has actually been requested, so the fetch is really in flight. Then it settles for 3500 ms, well past the delay, and asserts that the shadow application has no next started activity. For that I need a `settle` helper from the playback test utilities alongside `waitFor`.

The class doc comment should say that this behaviour is now covered. Other test classes in the same change also use `settle`, for the recreated podcasts page and a closed MainActivity's drawer header. The main-screen changes around these probably still need a look.